The news-item "updated" timestamp in the hotel services first-page adapter passes a bare numeric flag to the date formatter. Nobody reading it can tell what formatting it asks for. It should state its intent, showing the time of day, through the framework's named flag, without changing what users see.

When a node's parent id matches `newsFolderId`, the adapter builds the "updated" label in two parts. The day comes from `adapter.dateFormat.format(tsUpdated)`. A second part comes from `DateUtils.formatDateTime(adapter.activity, tsUpdated, 1)`, and the two are joined with a space. That literal `1` is a bit mask of `DateUtils` format flags. As far as I know, `DateUtils.FORMAT_SHOW_TIME` is exactly 1, so this call yields the time of day. A reader has to know that value by heart, and the magic number makes it easy to "fix" it to something else by mistake.

I'm replacing the literal with `DateUtils.FORMAT_SHOW_TIME` and leaving the value as it is. Behaviour stays the same, so the label is still "date time". I'm not adding more flags such as the date or year, because the date already comes from `dateFormat`. Adding them would repeat it. Nothing else depends on this call. A check only needs to confirm that news items still show the formatted date followed by the time, and that non-news items are unaffected.